The beauty-center ad wrapper library has been reorganized. Its GDT classes now live under a TX package with TX-prefixed names, and the DU app-ad entry point has a new class name. The lock-screen BeautyCenter_locks class still imports the old GDT and DU names, so it no longer compiles against the library. It needs to build again, and its behaviour has to stay the same: same flags, same IDs, same DU init.

Today BeautyCenter_locks.init sets GDTstreamAPI_beauC.sFlagOn and GDTapplyAPI_beauC.sFlagOn from ad1 and ad2. When iSDK_Constance.hasSDK_GDT is true, it fills in the BTCInit app ID and position IDs. It then fetches DUAPI_appAd.getInstance() and calls init only if that is non-null. The library now ships TXstreamAPI_beauC, TXapplyAPI_beauC and DWUAPI_app under api.beautyC.importTX and api.beautyC.importDU, so these imports break. BeautyCenter_wallpaper, BTCInit and the dialog and JS-interface classes are being moved to the same names.

The fix here is just to rename the imports and references. I considered keeping thin compatibility aliases for the old names, but every caller is moving anyway, so aliases would only leave dead indirection behind. I keep the local variable name mDUAPI_appAd and the hasSDK_GDT check, which follows what BTCInit does. The null check after getInstance must stay, because the DU instance can still be absent. Any remaining references elsewhere to the GDT-named callbacks or to methods like loadStreamAD probably still need a look. A test should check that init(ad1, ad2) sets the two TX flags to exactly those values, and that a null DWUAPI_app instance is skipped without a crash.